DriverArchive has its own copies of the recursive folder delete and the byte-to-lowercase-hex conversion, and RuntimeInstaller already has both. The two copies can drift apart. DriverArchive should reuse the installer's helpers so the cleanup and id formatting come from one place.

RuntimeInstaller has a private deleteTree. It walks the tree with walkFileTree, deletes files and then directories bottom-up, and does nothing if the root is missing. It also has a private hex that writes two lowercase digits per byte. DriverArchive carries a private deleteTree that does the same thing, declared to throw IOException. It also builds the package id inline with its own %02x loop. Both classes sit in the same package, so the simplest fix is to drop the private modifier on the installer's two helpers and make them package-private. A new utility class would be a larger step than this needs.

The installer's deleteTree is declared to throw Exception, not IOException. The finally block that calls it probably needs a look so the enclosing method's throws clause still covers that. In DriverArchive, the id becomes a String, so the repeated toString calls go away, along with the now-unused file-visitor imports. A test should pin down two things. First, the id is still the 64-character lowercase SHA-256 hex. Second, the staging folder is gone after both success and rejection.